The subscription screen's Java source calls the action bar, the Play Billing library and a toast helper through short, unclear method and class names such as `s`, `b()`, `a()` and `wc.c_2`. These names do not match the published APIs of those libraries. As a result, the file is hard to read, hard to review, and does not build cleanly against the declared dependencies. The screen should use the libraries' documented method and class names, with no change in behaviour. Anyone maintaining the billing or toolbar code can then follow it and update dependencies with confidence.

This activity sets up its toolbar, creates a billing client, queries the monthly subscription product, launches the purchase flow, looks up existing purchases and acknowledges them. It also shows a top-centred toast, using a separate wrapper on API 25. The logic is readable, but nearly every library call goes through a name whose meaning is unclear. The action bar calls are `s(true)`, `t(true)`, `w(...)`, `z(...)` and `q(...)`. Builders end in `.a()`. Result codes come from `billingResult.b()`. Purchase state and token come from `p.c()` and `p.d()`. The price lookup is a chain of `d().get(0).b().a().get(0).a()`. None of these match what appcompat or the billing library publish, so the file cannot be trusted to compile, and no reviewer can tell what a given call does.

The fix is to map each call to its documented counterpart, using the surrounding context to decide which method it must be. On the toolbar, the calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `setTitle` and `setBackgroundDrawable`, which fits the arguments passed to each. On the billing side, the mappings are:
- the client builder uses `enablePendingPurchases`, `setListener` and `build`;
- results use `getResponseCode`;
- purchases use `getPurchaseState`, `isAcknowledged`, `getPurchaseToken` and `getProducts`;
- readiness is `isReady`;
- params builders start from `newBuilder()` with `setProductId`, `setProductType` and `setOfferToken`.

The price string becomes `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice()`. The offer token comes from the first offer's `getOfferToken()`. For the toast, `wc.c_2.a(...)` becomes `ToastCompat.makeText(...)` from `me.drakeet.support.toast`, which needs a new import.

I considered a thin local wrapper so the rest of the code would not depend on the library names directly. That would add a layer the project does not use anywhere else. The sibling subscription, commentary and journal activities are being given the same direct public names, so matching them keeps the codebase consistent. I also don't restructure anything while renaming: the control flow, the `"subs"` literal and the `BillingClient.SkuType.SUBS` argument stay as they are. Keeping the change to names only makes it easy to confirm that behaviour did not shift.

The riskiest part is choosing the right method where one short name could mean several things. `b()` is the response code on a result but the products list on a purchase. `d()` is the purchase token on a purchase but the subscription offers on product details. `a()` is `build()` at the end of a chain but `newBuilder()` at the start. I resolve each from the type of the receiver and how the value is used next: compared to `BillingResponseCode.OK`, iterated as strings, or passed to `setPurchaseToken`. The API 25 branch must keep the `ToastCompat` path with the same gravity, and other levels keep the platform `Toast`.

Other files get the same treatment. `SubscriptionGdprActivity`, `CommentaryActivity` and `WriteActivity` use the same toast wrapper and similar action bar, billing and ad calls. Some of them also move `AppPreferences` and `FontStore` imports from a `settings` package to `preferences`. Whether this file's `AppPreferences` import needs the same move still needs a look. The `me.drakeet.support.toast` dependency also has to be declared in the build, which is probably handled in a build file I should confirm.

For verification, the main check is that the module compiles against the declared appcompat and billing versions. Beyond that, a test should confirm:
- the toolbar shows the back arrow and the "Subscribe" title;
- it gets a white background when the theme colour is 0;
- a purchased, unacknowledged subscription is acknowledged exactly once and sets the subscribed preference;
- the price text is the formatted price of the first pricing phase;
- on API 25 the `ToastCompat` path is taken with top-centre gravity.